The durations store keeps its state in `etat` and writes it to disk with `enregistrer()` and `publier()`. Its suspending writers (`ignorer`, `noterRemplacement`, the scan, and the single-file measurement) coordinate only through the coroutine mutex. Code that locks on the store instance from a plain, non-suspending thread can therefore run in the middle of a writer's update. It can see a half-applied state or save over a fresher one. Each change to the state, together with its save and its publication, should be atomic for those callers as well.

Today every writer in DepotDurees takes `verrou`, a kotlinx Mutex, then replaces `etat` with a copy and calls `enregistrer()` and often `publier()`. The mutex only orders coroutines that also take it. The scan completes audio keys, saves progress after every 200th target and prunes at the end. The per-file measurement reads the file outside the lock and takes `verrou` only for the update. A blocking caller cannot suspend on a Mutex. It probably uses the object's monitor instead, and nothing on the writer side takes that monitor. I still need to find exactly which readers or writers lock on the instance, but the fix has to serve them.

I will keep the Mutex and also wrap each read-modify-save-publish sequence in `synchronized(this@DepotDurees)`. Replacing the Mutex with the monitor would be wrong. The scan suspends between its state updates, on `app.locaux.pret()`, on `parCle.ecrire()` and during measurement, and it must not hold a JVM monitor across a suspension point. So the monitor covers only the short, non-suspending sections: the key completion with `ReferencesDurees.completer`, each periodic save, and the final `elaguer` with its save and publish. `parCle.ecrire()` stays outside, after the periodic save and before the final one. In `ignorer` and in the measurement update the monitor wraps the whole body. In `noterRemplacement` the early `return@withLock` for a missing doublon key stays outside, so that path never takes the monitor.

This depends on `enregistrer()` and `publier()` not being suspending, because Kotlin rejects a suspension point inside a synchronized block. I need to confirm that. The lock order is always mutex first, then monitor. No code should take the monitor and then wait on `verrou`, or the two could deadlock. Some reads stay outside the monitor: the scan reads `etat` for the `if (avant !== etat)` test inside it, but builds `enCache` from `etat.mesures` outside it. Those reads run under the mutex, so only monitor-only writers could interfere with them. That is acceptable if blocking code only reads.

A test should run a thread that repeatedly does `synchronized(depot)` and reads `etat` while coroutines call `ignorer`, `noterRemplacement` and measurements. Each snapshot should be a fully applied state, and the file on disk should match the last published state. A second check is a scan with more than 200 targets, with concurrent monitor holders. It should finish without deadlock and end with `_avancement` at 0 to 0.